The HTTP event recorder loses or mangles response bodies in a few cases. When a response has an empty charset header, as opposed to no header at all, body capture fails and reports that the data can't be read, even though falling back to the default charset would work. Captured bodies can also end with leftover or garbage characters past the real content. Reading error bodies shares scratch space that other recordings also use. Bodies should be captured faithfully in all three cases, because these recordings are what users rely on when debugging network traffic.

Three separate problems show up in this recorder. In the error-stream path and in the request-charset path, the fallback to the default charset happens only when the header is null. An empty string passes the `StringUtils.isNullOrEmpty` guard in front of the `Charset.isSupported` check, so it is not rejected as unsupported, and it then goes to `Charset.forName`, which throws. The existing comment admits that the exception is caught and the result becomes CantReadData. Treating null and empty the same way, with `StringUtils.isNullOrEmpty`, matches the guard that already exists. It is simpler than adding a special catch, and an empty header carries no more information than a missing one.

The second problem is in body conversion. `StringUtils.convertToString` gets the whole of `bufferInfo.Buffer`, but only `FilledBufferLength` bytes of it are real data. Anything past that point is stale or zeroed bytes, and it ends up in the string. I plan to trim the array with `Arrays.copyOf` to the filled length. A length-aware overload of `convertToString` would avoid the copy, but I'd need to check whether one exists, and a copy is cheap at these sizes. The empty-or-null `contentCharset` note in that code stays as it is.

Third, the error-body reader works on the shared `readBuffer` field. If two connections are recorded at once, they can probably overwrite each other's chunks. A local `char[]` of the same length that shadows the field keeps the read loop unchanged while giving each call its own buffer. Tests should cover the following: an empty `Charset` header produces a body decoded with the default charset instead of CantReadData; an empty error-stream charset does the same; a partly filled buffer produces exactly the body text with no trailing characters; and an unsupported non-empty charset still returns UnsupportedCharset.